Several machine block entities, including the solid fuel burner, the battery chassis, the compressor tank and the ammonia fuel cell, each carry their own copy of the same client-sync machinery. Every copy throttles to every fifth tick, remembers the last key it sent, builds the update tag with the noise factor, creates the data packet, and reads the tag and packet back on the client. The copies can drift apart. A fix to one can miss the others, and each new machine has to paste it again. The copies should be folded into one shared behaviour, with the burner's visuals reaching clients just as they do now.

Right now SolidFuelBurnerBlockEntity's server tick calls a private syncVisualState(level). It returns early unless the game time is a multiple of VISUAL_SYNC_INTERVAL (5). It then compares currentVisualState().key() against the lastSyncedVisual field, and when they differ it records the new key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. The same class overrides getUpdateTag to return withNoiseFactor(currentVisualState().save()) and getUpdatePacket to build a ClientboundBlockEntityDataPacket. It overrides handleUpdateTag and onDataPacket too, and both call readNoiseFactor and then SolidFuelBurnerVisualState.load on the tag.

The trouble is that none of this belongs to the burner. The battery chassis, the compressor tank and the ammonia fuel cell hold near-identical copies. Each has its own interval constant, its own typed lastSynced key field and its own pair of packet overrides. Only three things really differ between machines: how to save the visual state, how to load it, and what key to compare. Everything else is plumbing, and the noise factor handling already lives in BaseMachineBlockEntity through withNoiseFactor and readNoiseFactor. So the base class is the natural home for the rest.

My plan is to move the throttle, the last-sent key, the update tag and packet, and the client-side handling into BaseMachineBlockEntity, behind a method the server tick calls as syncVisualStateToClients(level). Subclasses opt in by returning true from hasVisualState(). They then supply saveVisualState, loadVisualState and visualKey. visualKey returns Object, because each machine has its own Key type and the base only needs equals. I could have gone with a generic type parameter on the base class, but that ripples into every subclass declaration for no real gain. The base can wrap saveVisualState with the noise factor itself, so subclasses stop calling withNoiseFactor and readNoiseFactor. Having an opt-in flag, rather than always sending, means machines without visuals keep whatever update-tag behaviour they have today. I still need to check that the base's default path for them is unchanged.

In the burner this removes VISUAL_SYNC_INTERVAL, lastSyncedVisual, the four network overrides, the private sync method, and the now-unused imports of Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block. The tick line is renamed to call the base method. The chassis needs a little more care. Its saveVisualState has to keep appending "Color" when dyed, and its loadVisualState has to keep reading it back. The compressor tank and the fuel cell follow the burner's pattern.

There are some edge cases to watch. The base's last-sent key starts at null, so the first eligible tick always sends, just as before. Key equality now goes through Object.equals, so every Key type needs a proper equals, which records or value classes probably already provide. The noise factor has to be written on the send side and read on the receive side, on both the initial chunk-sync path (handleUpdateTag) and the packet path (onDataPacket). Otherwise clients lose it after the refactor. The throttle must stay at one check every 5 ticks so network traffic doesn't rise.

For tests, I would pin down three things. First, no update is sent on ticks where game time is not a multiple of 5. Second, an unchanged key sends nothing, and a changed key sends exactly once. Third, a round trip through the update tag restores both the visual state and the noise factor, and for the chassis also the colour.